In the 3D scan view, a new algorithm result is sometimes applied by only swapping pixel data into the existing scan state, even when the scan node has no state at all. The view should rebuild the state whenever none exists, so the scan still renders instead of failing or staying empty.

Inside the runnable, the code compares the incoming algoResult with the previous value of algoResultNode. It rebuilds the state only when there is no previous result, when the 3D geometry differs, or when the buffer width or height differs. Otherwise it assumes a state already exists and just replaces its pixel data. That assumption can fail. The scan node's state can probably be null while a previous result is still held, for example after the state has been cleared or reset. In that case the "update pixels only" path runs on a null state, so it probably throws or silently shows nothing.

The simplest fix is to add scanNode.getState() == null as one more rebuild trigger in the same condition, and to update the comment to match. I prefer this to null-checking inside the update branch, because a missing state needs a full build anyway. A test should clear the state while keeping the same result geometry and buffer size, then check that the state is rebuilt.